The login and binding callbacks compare server error codes against bare numbers such as 9005, 2004, 9006, 9003, 9004 and 1000. This makes them hard to read and easy to get out of step. I want each code to be referred to by one shared, named definition, with behaviour left unchanged.

In BindThirdPhoneCallback.onFailed, a failure with errCode 9005 dismisses the loading dialog with false and takes the user forward. Only the Chinese comment explains what that number means. The same kind of literal appears in the QQ and WeChat login callbacks, the third-party bind callback, the bind-phone submit callback, ForgetPwdFragment and LoginResponseCallback. Nothing ties them together, so a typo or a server renumbering would have to be tracked down by hand. The project already has FMNetCode in common.bean, so I'll reference its named constants, here ERROR_CODE_PHONE_ALREADY_REGISTER, rather than add per-class constants or a new enum, which would scatter definitions again.

This is a pure rename of the comparison. I still need to confirm that the constant's value is 9005, and check the same thing for the other constants used across the sibling files. If any value differs, the routing changes silently. The dismissFor(false) path and the other branches stay as they are. A test should feed 9005 and some other code into onFailed and assert that the forward path and the stay-and-toast path are each still chosen.